The web view class does not build against the RxJava 2 library and the current kiosk context. It uses unclear reactive names (a `b_2` container, an `a()` call, `Schedulers.b()`) and kiosk context accessors (`getDownloadManager`, `getKioskPersister`) that the project no longer offers. It should use the library's real types and scheduler names and the context's current issue and purchase managers. Script injection, cleanup on detach and storefront wiring should keep working as they do now.

Today the view holds its subscriptions in an `io.reactivex.b.b_2` field, clears it with `disposables.a()` in `onDetachedFromWindow`, and loads the app JS interface with `subscribeOn(Schedulers.b())` before observing on the main thread. I'm not sure what those names are meant to be, and they are not RxJava 2's public API. The intent is clear, though: a `CompositeDisposable` that is disposed when the view detaches, and background loading on the IO scheduler. So I'll use `CompositeDisposable`, `dispose()` and `Schedulers.io()`. I'm choosing `dispose()` rather than `clear()` because the view is being torn down and should not accept further subscriptions, which matches a one-shot teardown.

In `setKioskContext`, the storefront interface's download manager comes from `getDownloadManager()` and the settings object from `getKioskPersister()`. The same settings object then goes to both `setEntitlements` and `storeInterface.setPurchaseManager`. The context probably exposes these as `getIssueManager()` and `getPurchaseManager()` now, so I'll switch to those. I still need to check that the purchase manager's type fits the `storefrontSettings` field and both setters. Related classes such as the storefront and store JS bridges need the same clean-up. A test should pin down that detaching disposes pending script loads and that setting the kiosk context wires the issue and purchase managers into both interfaces.